On the add/edit vehicle screen, anything the user has typed, such as a licence plate, is lost when the screen is recreated, for example on rotation. The form should keep its entered values across recreation, so users do not have to retype them.

In onCreate of EditVehicleRecordActivity I build a fragment from the intent. I then always run a replace transaction into content_main, without looking at savedInstanceState. On recreation the FragmentManager restores the old fragment along with its view state, including the EditText contents. Then my unconditional replace throws that fragment away and puts in a fresh one built from the intent, so the typed text disappears. The fix is to commit the replace only when savedInstanceState is null and otherwise trust the restored fragment. I could instead try to copy the typed values into the new fragment, but that duplicates what the framework already does. The fragment is probably still constructed on every onCreate, which is wasteful but harmless when it is never committed.

A test should open the add form with a null vehicle record and type into the license plate field. It should then recreate the activity, idle the main looper, and check that the field still reads the typed value.